The log-sharing code wraps the share subject in an emptiness check against the same fixed string it then adds. That check can never fail, so it is just noise. It should be gone, leaving the share sheet behaving exactly as it does today.

In DispatchTask, the share intent sets FLAG_GRANT_READ_URI_PERMISSION and then checks `TextUtils.isEmpty` on the literal "Sharing logs from Hyper VPN" before putting it as EXTRA_SUBJECT. A non-empty literal is never empty, so the branch always runs. The guard is probably left over from a version where the subject came from a variable. Now it only adds a dependency on TextUtils and misleads readers into thinking the subject is optional.

I'll add the extra unconditionally and drop the `android.text.TextUtils` import, since this was its only use here. I could pull the subject into a constant or a string resource, but that would go beyond a cleanup, so I'm keeping the literal. The resolveActivity check and the flags stay as they are. A test only needs to confirm that the dispatched intent still carries EXTRA_SUBJECT with that exact text and still has the read-permission flag.